The adapter code uses vague parameter names such as `i`, `l`, `holder1`, `binding1` and `mBinding`, and a doc comment refers to a method called `d()`. This makes the bind logic and listener callbacks hard to read. Parameters should get descriptive, consistent names across all adapters, with no change in behaviour.

In FrameAdapter, the `FrameSelectListener.onFrameSelected` callback and `onBindViewHolder` both take an index named `i`. Sibling adapters are no better. GifAdapter, EmojiAdapter, FolderAdapter, ImageAdapter and StickerAdapter name the holder `holder1` so they can cast it into `holder`. FontAdapter and FilterAdapter use `i`. MusicAdapter takes `l` and `list`. The view holder constructors take `binding1` or `mBinding`. I am settling on one scheme: `viewHolder` for the RecyclerView.ViewHolder parameter, `position` for the index, `listener`, `songsList` and `binding`. Where a constructor parameter now shadows a field, I assign with `this.binding = binding`. StickerAdapter's Javadoc gets `onBindViewHolder()` in place of `d()`.

This is a rename only. Java parameter names are not part of any signature, so callers and implementors of `onFrameSelected` compile unchanged. In FrameAdapter I still need to rename every later use of `i` in the body that falls outside the shown hunk. The risk is a leftover `i`, which the compiler will catch, or a missed `this.`, which it will not, since `binding = binding` compiles as a self-assignment. Existing UI tests should pass as they are. No new test is needed.